Two problems on the pending uploads screen. Saving one beneficiary's pending list wipes every other beneficiary's queued images and documents and reverses the stored order. Uploads also go out without the phases the user just picked, or with "Document" for documents. Queued uploads must survive across beneficiaries in their original order, and each upload must carry its selected phases.

Right now saveBenImages stores benImages directly under OFFLINE_IMAGE_KEY. benImages holds only the listed part of the queue, meaning the current beneficiary's entries, newest first. So every save drops every other beneficiary's pending items and flips the order that getSavedBenImages reads back. I'll read the stored list, keep the entries whose BeneficiaryId differs from the current beneficiary's, and append benImages reversed. If beneficiary is null, that filter keeps nothing, so I need to check whether a null beneficiary can reach this path. A test should seed two beneficiaries' entries, save for one, and check that the other's entries are still there and that the order comes back intact.

On phases, both upload paths fill phaseArr (the document branch clears it and sets "Document") and then call uploadImage. offlineImageModel.phases is never set from phaseArr. I'll assign it from buildPhaseFromMaptoString just before each uploadImage call, so that a failed upload also keeps its phases when it is queued for retry. A test should check that phases is set on both the image path and the document path.